The socket listeners in the file-details screen use meaningless local names: the callback parameter is `obj` and the user id read from the profile is `str`. Because these listeners build the same "bdata_<fileId>_<userId>" key in parallel, unclear names make that shared logic harder to follow. They should be named for what they hold, with behaviour unchanged.

In DecryptCleanupListener, `call` takes the socket arguments as `obj`. It reads `obj[0].toString()` only so that an empty array throws before any cleanup. It then builds the key "bdata_<fileId>_<userId>", putting the profile's "_id" into a local called `str`, which stays empty when there is no profile or the JSON lookup fails. After that it calls `cacheStore.off` with the key. I'm renaming `obj` to `args` and `str` to `userId`. This is a rename only, with no extraction of a shared key builder, because the other listeners must keep building the key exactly the same way and I want no behavioural risk.

The same pattern appears in UploadTempCleanupListener, BdataLoadListener and FileDecryptListener, so I rename there too. In UploadTempCleanupListener the comment that refers to "j" becomes "the disconnect". The order of the argument read against `off` stays as it is in each file. Tests should still show the empty-array throw and the identical key string.